In WatchSeriesActivity2, the method that broadcasts the captured links and closes the screen, along with its flag, has an unclear name ("taramon"). Readers cannot tell what it does. Rename them so the intent is obvious, and keep the naming consistent with the sibling watch activities.

Right now `taramon()` sets `taramonNotifier` to true, logs `urlGlobal`, and sends every entry in `xacaList` out as a broadcast before finishing. The positive button of the alert dialog calls it after dismissing the dialog. The name's meaning is unclear, so the flag and the method say nothing about their purpose. I am renaming the method to `sendLinksToParty()` and the field to `sentToParty`. This matches what the Javadoc already says.

The behaviour stays exactly the same. Only identifiers change, and the only call site is the dialog callback, which I update too. The flag also appears in WatchSeriesLonePlayer, MxPlayerActivity and WatchSeriesActivity, and the method in WatchSeriesLonePlayer and WatchSeriesActivity, so I am renaming them there as well. In WatchSeriesActivity the method takes a list of episodes, so `sendEpisodesToParty` fits it better. I still need to search for any other references to the old names, such as reads of the flag in lifecycle methods. No new test is needed beyond confirming that the build compiles and the dialog still triggers the broadcast.